The game window always opens at a hard-coded 1250×800, no matter what size the user has configured. The initial scene and main pane should use the configured width and height, so players on other screens start at a usable size instead of a fixed one.

Right now ResizableScene fixes the initial size in two places. The private constructor passes 1250 and 800 to the Scene super call. The public constructor sets mainPane's preferred height to 800 and width to 1250. Because the literals are hard-coded, any configured size is ignored at startup. I'll read both values from forager.view.tools.Settings through getWidth() and getHeight() in both places, so the scene and the pane always agree. I won't add a constructor parameter, because the size is a global setting and every caller would otherwise have to thread it through.

The comments that still say "1250 x 800" and the 16:9 example become only illustrative. I should reword them. Settings probably needs sensible defaults and must be loaded before the scene is built, which I still need to check. A test should confirm that the scene and the pane start at whatever width and height Settings reports.